HomeViewModel still carries a `retryFailedCall2` method that re-runs user details, force update, organization details or bottom-tab fetches by purpose string. It seems to be a leftover second retry path. Drop it so the view model keeps one clear retry path and less dead code.

`retryFailedCall2(args, purpose)` maps string purposes to calls. "API_USER_DETAILS" goes to `fetchUserDetails`, "API_FORCE_UPDATE" to `checkForceUpdate` with "PARAM_ORG_CODE" and "PARAM_VERSION_NAME" read from the bundle when it is non-null, "API_ORG_DETAILS" to `refreshOrganization`, and "FETCH_BOTTOM_TABS" to `fetchBottomTabs`. The "2" suffix suggests it duplicates another retry entry point, which probably already handles these purposes. I still need to confirm that by searching for callers of `retryFailedCall2` across the project. If any fragment or dialog still calls it, that call has to move to the remaining retry method before I delete this one. I also need to check that the remaining method covers all four purposes, and in particular the null-args guard for the force-update case.

I am deleting the method outright rather than marking it deprecated or forwarding it, because it adds no behavior of its own. The four fetch methods stay as they are. For testing, I will build to catch stale references. Then I will run the Robolectric StartApp harness, which now follows a finishing activity into the screen it opens. That lets me check that the home screen still starts and prints without errors.